The record-list interface names its two mode methods `isSelected()` and `isEmpty()`. They read like side-effect-free queries, but one enters delete mode and the other leaves a select mode. Callers and readers misjudge them. Rename both so the names say what they do, with behaviour unchanged.

In `RecordListItem`, `isSelected()` enters delete mode and returns false when the list is hidden or empty. `isEmpty()` leaves a select mode and returns true when one was active. Their doc comments already say this, but the names suggest plain getters. That makes `if (item.isSelected())` in `RecordFragment` look like a state check when it actually changes state. It also hides that `onBackPressed` depends on `isEmpty()` for its side effect. I'm renaming them to `enterDeleteMode()` and `exitSelectMode()`. I'm not adding new wrappers around the old names, because that would keep the misleading names around.

This is a pure rename: the bodies and return values stay exactly as they are. In `CorrectRecordFragment`, both the overrides and the `onBackPressed` call have to change. The interface needs the same update, as do `PaperRecordFragment`, `MyCorrectRecordFragment`'s top-bar listeners, `MyPaperRecordFragment`, and the three call sites in `RecordFragment`. Any other implementers or callers probably need a search to find them. Tests should confirm that back returns true only when it leaves a select mode, and that entering delete mode still returns false while hidden or empty.